The handler that action codes 129 and 131 share has a generic name, `dispatchAction`, which hides that it runs JavaScript. Anyone reading `ExecuteService` has to open the method to find out what it does. Give it a name that says this, without changing behaviour.

Right now `dispatchAction(Action, int doActionTimeout, String actionFullName, int pid, Bundle localVars)` is called from the action switch under case 131. The nearby comment says that one handler serves both 129 and 131 and receives the looked-up "task" value along with the task id. The method body starts with an empty check on `action.getCode() == 129`, so its real job is not clear from the name. I am renaming it to `runJavaScript` so the switch reads as what actually happens. I am not splitting it into separate per-code methods, because that would change structure, not just naming.

This is a pure rename. The parameters, their order, the arguments passed at the call site (priority, `Task.lookup(task, "task")`, `task.getId()`, localVars) and the return value all stay the same. The method is private, so callers outside the class cannot depend on it. I still need to search the class for any other call sites so none keep the old name. The existing tests for actions 129 and 131 should keep passing unchanged.